The tween helpers on SceneNode have names that don't match what they animate. rotateTo2 fades alpha. fadeTo changes height. The three-argument moveTo resizes width and height. scaleTo2 changes only width. The position move with no easing is called moveTo2. Every animation call site (hover score effects, splash, menus, tile rack) reads as if it rotates or moves things when it fades or resizes them, and that invites real bugs. Each helper should be named for what it tweens, and every existing caller should keep exactly the animation it has now.

SceneNode's helpers are misnamed. rotateTo2(alpha, duration[, easing]) tweens alpha. fadeTo(height, duration[, easing]) tweens sizeY and keeps sizeX. The three-argument moveTo(newWidth, newHeight, duration) tweens size and forwards to moveTo2 with four arguments, which calls resizeTo. scaleTo2 tweens sizeX only. The five-argument resizeTo(float, double, Easing, int, boolean) also tweens sizeY, even though its parameter is called width. In HoverScore, the position move without easing is moveTo2(x, y, duration), while the spike shockwave's moveTo(size*2, 0.2f, dur) is really a resize. Anyone reading these chains sees "rotate" next to a plain rotateTo and can't tell which one fades.

My plan is to rename each helper for what it tweens. Alpha becomes fadeTo. The sizeY tweens become resizeYTo, the sizeX tweens become resizeXTo, and both-dimension size tweens become resizeTo overloads next to the existing six-argument one. The position move becomes plain moveTo, which already has an easing overload used here and in SplashAnimations, so moveTo2 goes away. I'm keeping the names as overloads instead of adding a parallel set of aliases. Aliases would leave the misleading names callable, and the whole point is that nobody reaches for rotateTo2 again.

The ordering matters because names are reused. fadeTo(float, double) currently means "tween height", and it will mean "tween alpha". moveTo(float, float, double) currently means "resize", and it will mean "move position". Both signatures are identical before and after, so any call site I miss keeps compiling and silently does the wrong thing. A missed old fadeTo call would now fade alpha, and a missed old three-argument moveTo would now reposition. So I have to find every caller of the old fadeTo, the old three-argument moveTo, and moveTo2 across the project before rewriting anything. That's more than HoverScore: SplashAnimations and probably others. I can't lean on the compiler for those two signatures. Only the names that disappear outright, rotateTo2, scaleTo2 and moveTo2, will surface as compile errors.

In HoverScore, every rotateTo2 becomes fadeTo with the same arguments. That covers the bubble fade-in, the kill fade in the node cleanup, the beam, the shockwave, the spike shockwave and both star bursts. The label clamp and the star's radial travel switch from moveTo2 to moveTo with the same three arguments. The spike shockwave's moveTo(size*2, 0.2f, dur) becomes resizeTo with the same width and height, so its stretch is unchanged. Rotations that are genuinely rotations, like rotateTo(angle+TWIST, ...) and rotateTo(degrees + 10, ...), stay as they are. While renaming, I'll also call the sizeY parameter height in resizeYTo, since it was misnamed width before.

The delegation inside SceneNode needs a check too. The two-argument fadeTo for alpha should forward to its easing overload, resizeXTo and resizeYTo should chain to their own wider overloads, and nothing should recurse into a same-named method with a different meaning.

A test should pin the semantics and not just the names. fadeTo should change only alpha toward the target. resizeYTo should change only sizeY, and resizeXTo only sizeX. Three-argument resizeTo should change both sizes and leave position alone, while three-argument moveTo should change position and leave size alone. One HoverScore effect, such as the spike shockwave, should end with the same size, rotation and alpha it reached before.